The Robolectric tests for the calculator check which values the modes compute, but not whether those values actually appear on the screen. A result that is too big for its display, or a view that gets no room at all, still passes. We want tests that fail when a result or display view is missing, has no size, or is cut off on a normal phone-sized screen.

Today the shared test helper in ModesTest only drives the UI: it lays out the list, clicks an item and idles the main looper. Nothing checks geometry. The tests compare strings such as result() or fColumn(), so a layout that clips the output goes unnoticed. I will add one static helper there that every mode test can call on the views it cares about. It idles the looper first so layout has happened. For each view it requires isShown() and a true getGlobalVisibleRect, a width and height above zero, and a visible rect the same size as the view. Comparing width and height as a single "w×h" string gives a failure message that shows both sizes. Views without an id are named by toString(), because getResourceEntryName would throw for them.

The check only means something with real text measurement and a fixed screen. So the callers have to run with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode NATIVE. The Javadoc needs to say 360×640 dp. After that, the main, BaseN, matrix, vector, table, converter and equation tests each call the helper on their display views.